The sample-size calculation for the wallpaper's decoded bitmap is hard to read: the local variable named width holds the image's height and vice versa. Anyone checking or changing the downscaling logic can easily misjudge it. The names should match their contents, and the computed sample size must stay exactly the same.

In calculateInSampleSize, width is read from outHeight and height from outWidth. The comparisons are written against those swapped names, so the result is actually correct. An image taller than reqHeight or wider than reqWidth is downsampled. For a landscape image, the ratio uses the real height against reqHeight. Otherwise, it uses the real width against reqWidth. That means it always divides along the shorter side, which fits the javadoc's "ratio of sides" note. The problem is only that the code says the opposite of what it means, and that invites a wrong fix.

I assign height from outHeight and width from outWidth, then rewrite each comparison and division in those terms. Every expression keeps reading the same underlying field, so the behaviour does not change. I prefer this over touching the branch logic, which is not broken. A test should pin down identical results for a landscape image, a portrait image, a square image (which takes the width/reqWidth branch), and an image no larger than the request (which returns 1).